The QR data classes have names that do not say which link type each holds. QrScanData is the website form. QrCodeInfo, QrResult and SocialQrData hold YouTube, Instagram and Twitter, and only comments say so. Anyone reading the listeners has to keep looking up the mapping. Each type should be named after the link type it holds, so usages explain themselves.

In this listener the click handler reads AppGlobals.adConfig as a QrScanData, null-checks it, and pulls the image bitmap out of it. In the data file, QrScanData is documented as the website form and as the base that FacebookQrData and the YouTube, Instagram and Twitter classes extend. The names QrCodeInfo, QrResult and SocialQrData carry none of that meaning, and the same is true of QrScanData here. I am renaming them to platform-specific names so they match the existing FacebookQrData, WhatsAppQrData and similar types. I am not folding them into a single class, because each AppGlobals field keeps its own type.

The rename is mechanical. This file only needs its import and its local variable type changed to WebsiteQrData. The image field and the null-bitmap branch stay as they are, so behaviour does not change.

The AppGlobals declarations, the class definitions and every other listener that imports the old names have to move together, or the build breaks. I still need to search the rest of the project for remaining references. A test only needs to confirm that the project compiles and that this click path still reads the image from adConfig.